The address/invoice test checks that the VAT special invoice section shows and that the bank branch "工商银行柯桥支行" fills in when the third invoice option is picked. It does not check the invoice content field, so a regression there would go unnoticed. The test should confirm that field shows "面料".

In AddressInvoiceTest, the test clicks radioButton3 and waits until tv_open_bank reads "工商银行柯桥支行". It then asserts that ll_zzs_fapiao is VISIBLE and ll_putong_fapiao is GONE, and clicks btn_fapiao. The bank name is the only populated field it verifies. The invoice content text, tv_invoice_info1, is never checked, so if that field came up empty or wrong, the test would still pass.

I'm adding an assertEquals that tv_invoice_info1 reads "面料". It goes right after the Wait.until on the bank name. Once the bank name has appeared, the same data has probably filled the other fields too, so a plain assertion is enough and I don't need a second wait. I reuse the existing text helper on the decor view to stay consistent with the rest of the test. No production code changes. The new check pins the content value for the VAT invoice path before the test moves on to the button click.